Many business-logic classes repeat the same inline expression in their catch blocks. It logs the exception's cause message, or the exception's own message when there is no cause. The copies are scattered and vary slightly in form. Logging should come from one shared place so it stays consistent and easy to change.

In GetCategorys, both the Init and Run catch blocks build the trace text with the ternary e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). One of them carries a comment explaining the fallback. The same expression appears across many other classes with small differences in spacing and line breaks. LOVConsultasCanais writes it as (cause or e).getMessage(), which yields the same result. I want a single static helper on DIFTrace, causeMessage(e), that keeps exactly this rule. I put it on DIFTrace rather than in a base class like DIFBusinessLogic because not every caller shares that parent, and every caller already holds a DIFTrace instance.

The helper has to match the old behaviour. When the cause exists but its message is null, it returns null. It does not fall back to the outer message. The trace levels, the "..." or "...." prefixes and the surrounding logic all stay as they are. A test should cover an exception with a cause, one without a cause, and a cause whose message is null. Files using the helper probably need a DIFTrace import if they don't already have one.